The location/profile card uses generic button names (delete, save, cancel, confirm) even though each button actually starts an edit of one field: address, location, name or phone number. These names mislead readers and test authors. The buttons and their click listeners should be named after the field they edit, and UserTest should keep exercising the same flows under the new names.

In LocationFormBinding the four buttons are named deleteButton, saveButton, cancelButton and confirmButton. Each has a listener, and the comment maps the onClick cases as cancel 1, confirm 2, delete 3, save 4. In practice these are edit actions. In UserTest, clicking saveButton from userDataFragment goes to selectLocationFragment, and clicking confirmButton goes to editUserFragment. So the names do not say what the buttons do. I am renaming by field (editAddress, editLocation, editName, editTel) and keeping the same view indices and case numbers, so behaviour stays identical: 3 is address, 4 is location, 1 is name, 2 is tel. I would rather do this than add new buttons or renumber the cases.

In UserTest, editLocationFromTheProfileUpdatesAKnownUser now clicks editLocationButton and must still land on selectLocationFragment. The profile test checks that editTelButton is visible, clicks it, and must still reach editUserFragment. Any layout XML or fragment code that still uses the old field or listener names probably needs a look too.